Photos across the app are held as a generic text-entry type. The image URL sits in a field named like a body and the thumbnail elsewhere, and callers misuse title/body/tag. Photos should have a dedicated type with clearly named image, thumbnail and caption accessors. This removes guesswork and mix-ups such as loading the wrong URL.

Right now EvoucherDetailsListener builds each photo from the "photo" array as a TextEntry(id, "", imageurl, thumburl) and collects them in an ArrayList<TextEntry>. That list then goes into PromotionItem. The type says nothing about images. Elsewhere this leads callers to reach for getBody or setTitle/setBody/setTag to mean image, thumbnail or caption. That is error-prone: one listener loads getBody() into the photo view, where the meaning is unclear. I want a dedicated photo type with named accessors for image URL, thumbnail URL and caption. Renaming or retyping every photo usage is better than adding comments around TextEntry.

In this listener the change is mechanical. I swap the import and the list and element type, and keep the same four-argument constructor order so the parsing is unchanged. PromotionItem's photos, provider, constructor and setPhotos signatures must move to the new type. So must every fragment that fills a photos list, along with ImageGridAdapter and PhotoGridFragment, probably. A test should check that parsing a "photo" array yields entries whose image and thumbnail accessors return imgurl and thumburl respectively.